The IDEAS responder and the wellbore mapping code use raw integers (2, 3, 4) for a data object's Kind: planned, simulated/model, actual. The meaning lives only in comments, and that makes the code hard to read and easy to break. Every Kind check and assignment should use named values that are shared across the code.

In IdeasResponder, the itemState text is matched ignoring case. "actual" sets Kind to 4, "plan" sets 2 and "model" sets 3, and any other value leaves Kind alone. Other places test the same numbers: TrajectoryResponder checks for 4, WellboreInfo checks 2 and 4, and WellboreConverter's ISPLAN flag checks 2. Each spot carries its own comment to explain the number, so nothing ties them together. I'll use the named Kind constants on DataObject, KIND_ACTUAL, KIND_PLANNED and KIND_SIMULATED, rather than define local ones in each class. That keeps the mapping in one place next to the SDK type. I need to confirm those constants hold exactly 4, 2 and 3, because any mismatch would quietly change behaviour.

This is meant as a pure refactor. The case-insensitive matching stays as it is, and so does the rule that an unknown state doesn't set dirty. WellboreInfo and WellboreConverter need the DataObject import. IdeasResponder and TrajectoryResponder probably need it too, and I should check. A test should pin down that "Actual", "PLAN" and "model" give Kind 4, 2 and 3, that an unknown state leaves Kind unchanged, and that ISPLAN is 1 only for planned wellbores.